Several static and instance fields on MainCanvas have names that say something other than what they hold, and code that reads them is easy to misread. The flag that keeps the game loop and the script-scanning loops alive is called "initialized". The save slot that GameScreen loads on entry is called "pendingOption". The playthrough counter is called "displayMode". The town-map flag is called "soundPaused". The more-games toggle is called "hasExitLinks". Each should be renamed to say what it means, with every use and comment updated to match, and no change in behaviour.

MainCanvas documents these fields accurately, but their names disagree with the documentation. The flag set in the constructor is what the `while` in run tests, and loops in GameScreen (the spiral searches in the item-placement code and placeGoal) and in MapScriptLoader stop when it goes false, so "running" says what it does and "initialized" does not. `pendingOption` is documented as the slot GameScreen.onEnter loads, or -1 for a new game. `displayMode` is a playthrough number that the ending code increments before saving to slot 99. `soundPaused` is set by MapScriptLoader when "@city" is present and by resetAll. Its only reader here, the 65536 key case, uses it to block the normal attack. It has nothing to do with audio, since the music track is chosen separately. `hasExitLinks` only governs the tg.png more-games link in MenuScreen.

I am doing a pure rename rather than adding accessors or moving state. These are package-level statics that tests poke directly, for example SaveTest sets the pending slot and TitleTest toggles the more-games flag. Wrapping them would grow the change and alter the surface those tests rely on. The new names are `running`, `pendingSlot`, `playthrough`, `onCityMap` and `hasMoreGamesLink`.

Every reference has to move together or the build breaks. In this file that means onEnter's load-and-clear of the slot, the attack guard, resetAll, both search loops and their comments, and the playthrough bump in the ending code. MainCanvas, MenuScreen and MapScriptLoader need the same edits. Comments that say "sound is paused" or mention exit links must be reworded too, otherwise the stale vocabulary survives. One comment in the ending code still calls the increment a "display mode bump" and needs rewording as well. I should also grep the files I haven't opened for the old names, because reflection-style helpers like GameHarness.getInt look fields up by string.

Tests should pin the unchanged behaviour under the new names. After entering a game, `pendingSlot` is back to -1. Continuing into an empty slot still starts a fresh game at map 1, player position 120,204. The right soft key opens more-games only when `hasMoreGamesLink` is true. SaveTest and TitleTest just need their references updated. No assertion values should change.